The base view model layer is written against unclear lifecycle names (a_2, l0_2, z_2, c0_2, v0_2) and calls like b() and e() instead of the standard AndroidX lifecycle API. This makes the view models hard to read and maintain, and tests have to wrap a SavedStateHandle awkwardly. The goal is view models that use the normal AndroidX types directly.

Right now BaseViewModel extends a_2 and takes an l0_2 for saved state. getApp and getContext both reach the application through a bare b(). Going by how they are used, a_2 acts as AndroidViewModel, l0_2 as SavedStateHandle, and b() as getApplication(). Nobody can tell that from the names, though. The test even has to build new l0_2(new SavedStateHandle()), which shows the wrapper is just noise. My plan is to extend AndroidViewModel directly, store a plain SavedStateHandle, and call getApplication() in both accessors. The cast in getApp stays, with the same assumption about the running Application class. The log-tag call in the constructor also stays.

BaseViewModel is the root, so every subclass constructor signature has to change with it. ItemViewModel, NewsListViewModel and PaymentDetailsViewModel follow in the same pass, switching z_2 to LiveData, c0_2 to MutableLiveData, and v0_2.b/c to Transformations.map/switchMap. Any other subclasses probably need the same treatment, and I still need to check for them. The NewsListViewModelTest should build the view model with a plain SavedStateHandle. It should still see paged news, error and loading values arrive through primaryData, secondaryData and tertiaryData.